The client connection's accessor that ChatManager.login checks is called isReaderRunning, but it actually reports whether the server told the connection to log in again. The comments around login and the re-login path repeat that wrong reading. Anyone tracing why a login fails with "帐号已在别处登录!!" is misled. The names and comments should say what is really being checked.

SocketClient.isReaderRunning just returns channelReader.reLoginNeeded. It says nothing about whether the reader thread is alive. ChatManager.login refuses an offLinePush login when that value is true, and passes it to onLoginFailed. onDisconnect passes it to the disconnection callbacks. The comments in login and in the branch that re-logs in with the stored credentials both speak of the old reader "still running", which is wrong. I want a rename, not a behaviour change. A real reader-alive check would change when logins get refused. So I rename the method to isReLoginNeeded and keep the same body. Then I update its callers in ChatManager and in onDisconnect, and rewrite both comments to say the server asked for a fresh login.

While I'm in SocketClient, the socketSetup field and getSocketSetup getter hold a ClientSendManager, which is just as misleading. I rename them to sendManager and getSendManager. ConnectLoginHandler, KeepAliveTask and ConnectTask use the old names and need the same rename. I should also search the rest of the project for any other callers of the old names. A test should check that login still fails at once, with no new connection, when reLoginNeeded is true and offLinePush is set. It should also check that the flag reaches both onLoginFailed and the disconnection callback unchanged.